Three comments in the system settings screen's colour handling misdescribe the code. They say the fallback to white applies only when both checks on the colour string hold, but the condition uses "||", so white is chosen when either holds. The comments for the title text, toolbar background and back icon should match the actual behaviour, so later readers don't wrongly "fix" the logic.

For the title colour, toolbar background and back-icon tint, the code tests the colour string with f_2.g(value, "") and with TextUtils.isEmpty(value), joined by "||". If either is true it uses R.color.white through ContextCompat.getColor. Otherwise it passes the string to Color.parseColor. The comment above each call says white is used "only when both checks hold", which is what "&&" would mean. Someone trusting the comment could believe a value that passes just one check still reaches Color.parseColor, or could change the operator to fit the comment. That would be a real behaviour change, and it could send an empty or null string to parseColor.

Rewording the comments is the right fix, not changing the code. The condition is probably intended: any missing value should fall back to white. I don't know exactly what f_2.g checks, since the name says nothing, so I keep its wording neutral. The parts about parseColor accepting "#RRGGBB" or "#AARRGGBB" and throwing on strings it can't parse are still correct and stay as they are. All three comments get the same correction so they match one another. This is a comment-only change, so no runtime behaviour changes and no test needs to change.